The amount component still pulls `collectIn` from the old components utils package and reads its amount format string through the unclearly named `s_2` accessor. It should use the shared clean-architecture utilities and the string table used across the other components, so that all components depend on the same helpers.

Right now `AmountComponent` imports `collectIn` from `com.velsario.components.utils`. In `formatAmount`, it gets the format pattern from `s_2.a(46718)` and formats it with `Locale.ENGLISH`, the currency character resource, and the amount in cents divided by 100.0. The other components are moving to `ik.emerge.velsario.mvi.cleanarch.utils` for `collectIn` and `Resource`, and to `app.strings2.StringTable` for string lookups. This file would be left as the odd one out, still tied to the old utils package and accessor. If those old locations go away, it would break.

The fix is to swap the two imports and point the lookup at `StringTable.a(46718)` with the same index. I keep `fadeTo` and `getDisplayMoneyFormatter` where they are, because the other files still import `fadeTo` from the old package. Formatting has to stay byte-identical: same index, same locale, same cents conversion. A test should check that a known cent value still renders the expected string under a non-English default locale.